The callback interfaces in the device protocol's listener registry have names that do not match the events they carry. ViewRouterActivity listens for "volume" changes that are really the sync link going up or down. Its "audio" and "version" callbacks actually mean sub-view and main-view switches. The volume-key events reach VolumeLaunchActivity through a "file" listener. Because of this, readers keep misreading the view-routing and standby logic. Each listener family, its list and its callbacks should be named for what they report, with no change in behaviour.

ViewRouterActivity currently implements VolumeListener, VersionListener and AudioListener, and it registers on the matching lists in onCreate and unregisters in onDestroy. None of these names fits its body. onVolumeChanged(int volume) only acts when the value is 0. The comment beside the registration already says the value is SyncHandler's link state, 1 for synced and 0 for lost, and SyncHandler calls it with exactly those two values. onAudioChanged cancels the sub timer and starts a sub-view change, and openSubView calls it directly. onVersionRead schedules a main-view switch. The log lines inside these methods already say onSubViewChanged and onMainViewChanged, so the code half-admits what they are.

The fix is to rename the interfaces, their lists and their methods rather than wrap them or add comments. onVolumeChanged becomes a connection-state callback whose parameter is called state. onVersionRead becomes a main-view callback and onAudioChanged becomes a sub-view callback. openSubView then calls the sub-view method, and the registration and removal in onCreate and onDestroy use the renamed lists. I also update the comments that refer to volume 0 so they say link lost. A thin alias layer over the old names would leave the confusion in place, so I am renaming outright.

The tricky part is that the name VolumeListener is freed here and reused for the real volume events, which VolumeLaunchActivity, a subclass of this class, currently receives as a FileListener. If ViewRouterActivity kept implementing the old VolumeListener with a final onVolumeChanged(int) while its subclass implemented the new one, the two would clash. So this class, CallbackRegistry, SyncHandler, WelcomeActivity, ActivityRegistry and VolumeLaunchActivity all have to change together. The compiler should flag any leftover user of the old signatures, but that does not cover any code that reaches these listeners reflectively or by string name, so that still needs a check. I also need to look over the other files that touch the renamed families, such as the one being renamed from GattListener in WelcomeActivity, for callers I might miss.

Behaviour should stay exactly the same. Only state 0 acts in the connection callback. A RegisteredActivity still starts its finish-sub-view timer, and other activities still drop pending switches and poll for main-view standby. Registration order and the symmetric removal in onDestroy stay as they are. Because CallbackRegistry notes that a listener adding or removing a listener of its own family during a notify makes the iterator throw ConcurrentModificationException, I must not move any add or remove into a callback path while renaming.

A test should drive SyncHandler through a lost-sync transition and check two things. A RegisteredActivity should start its sub-view standby timer, and a plain router activity should schedule main-view standby. A second test should call openSubView and confirm the sub-view switch path runs. A third should check that after onDestroy the activity is on none of the three lists.